The view-binding classes keep references to their clickable views in fields whose names are raw resource-ID numbers, such as view7f090171 and view2131296625. The names do not say which view each field holds, so a reader of unbind() cannot easily check that every listener is cleared. The same two arrow views also carry different field names from class to class. The fields should have readable names based on the views they hold. Behaviour must not change.

In HeartDayFragment_ViewBinding, the constructor looks up iv_last and iv_right. It casts each one into target.ivLast or target.ivRight and stores the raw view in a private field so that unbind() can later set its click listener to null. Those fields are named view7f090171 and view7f090186. The only way to tell which is which is to go back to the assignment next to the matching findRequiredView call. That is the whole problem: the naming is unclear, not the logic.

I'll rename them viewIvLast and viewIvRight, after the target fields ivLast and ivRight. I'll use the same names in SleepDayFragment_ViewBinding and BloodOxygenDayFragment_ViewBinding, which bind the same two arrow views. In MainActivity_ViewBinding I'll use viewLlTab1, viewLlTab2 and viewLlTab4. That class has no ll_tab3 binding, so the names must follow the real IDs and not a count. Adding a comment next to each numeric field would help less than this. A name that matches the target field lets a reader pair each declaration, assignment and cleanup at a glance, in the same way in every class.

The fields are private, so nothing outside each class should refer to them. Each field still needs to change in all three places it appears: the declaration, the assignment in the constructor, and the setOnClickListener(null) line with its nulling in unbind(). The debouncing listeners and the onClick routing stay the same. A test should bind and unbind each class. It should check that each arrow or tab still calls onClick once on a tap, and that after unbind() those views no longer react to clicks.